The terms and conditions page often skips its loading indicator and shows empty content before the terms arrive, especially on a slow network, because the initial not-yet-loading state counts as finished. The indicator should stay up until the terms or an error actually arrive.

Right now `visible` starts true, so the indicator shows first. The `LaunchedEffect` keyed on `viewState.isTermsPrivacyLoading` sets `visible` to false as soon as that flag is false. The flag is probably false in the state before the request starts, so the effect hides the indicator on its first run. The screen then shows content with nothing in it. I want "finished" to mean the flag is false and either `viewState.terms` or `viewState.error` is non-null. I also need to key the effect on terms and error, so it re-runs when the result lands. This keeps the one-way behaviour and the saveable state, so restored content stays visible and a later reload does not bring the indicator back. One gap remains: if loading ends with neither terms nor an error, the indicator never goes away.

The About-page test in `ShopAccountJobsTest` needs to follow this. Its `readPage` helper holds the generic-content answer until the HTML TextView exists. With this fix, that TextView may not appear until the answer arrives, so holding on it would not work. I will change the gate to release the answer once a node with `ProgressBarRangeInfo` is present. That also checks that the indicator really shows while the page is pending. After release, the test still reads the expected text.